On the company screen, the optional address fields state, city, apartment/suite and postal code are marked as changed and sent even when they are left empty, because their starting value is null. An empty optional address field should count as unchanged and send nothing.

Each text watcher compares the current field text against a baseline. The doc comment says a null baseline differs from every text, so the first edit always sets the field's flag. For state, city, aptSute and postal_code the baseline is currently null, so an edit that leaves the field empty still counts as a change and the empty value probably goes out with the update. businessName is different: per the comment it throws when null, so I leave it alone. I also leave streetAddress and country as nullable, since the task only covers the four optional fields.

My plan is to set those four baselines to an empty string instead of null. Then an empty field equals the baseline and nothing is sent. I should check whether any code assigns null to these fields, because that will no longer compile. I will update the doc comment to match. A test should confirm that leaving those fields empty raises no change flag, and that typing a value does.